If a user publishes a video note from the personal tab's 笔记 entry before ever opening the fun tab, the note is never uploaded or shown in the feed. It is silently lost. Publishing should work no matter which tab the user starts from.

Right now FunCareFragment subscribes to the default EventBus at the start of initViews. It reacts to the "publishPost" FunEvent that FunVideoPublishActivity posts when it finishes. If the fun tab has not been opened yet, no fragment is subscribed when that event goes out, so the plain post is dropped and the publish never happens. The fix is for the publisher to post that one event sticky, and for the fragment to register sticky. Then a late subscriber still receives it. I move the registration to the end of initViews so the sticky delivery arrives after the views and listeners are set up.

The other two events stay as plain posts. In the "publishPost" branch I remove the sticky event first. Otherwise every later registration would publish the same note again.

The test should start from ThemeActivity, go through the personal tab's 笔记, and publish. It should check that the note appears in the followed feed. That test also needs the static state (the bus, FastClickUtil's taps) reset between tests.